The GWT templates record the wrong type for their implied import. Each one (deleted handler, stored handler, editor, picker, and the rest) stores the model's qualified class name instead of the class that template generates. Generated files then import the wrong type. Each template should record the qualified name of its own generated class.

Today every one of these templates configures sw:javaType with only select "$model", package "true", var "fullyQualifiedClassName" and emit "false". Nothing in that says which generated artifact is meant, so the tag resolves the model's own class. The java:impliedImport that reads {$fullyQualifiedClassName} then imports that type. The comment in the remote service async template even describes it as "the model's qualified class name". With no discriminator, every template ends up with the same value. I want sw:javaType to name the generated type for each template, such as the deleted handler or the picker.

I'll pass an alias attribute, a per-template key like "gwtdeletedhandler" or "gwtstoredhandler", rather than joining {$pkg} with a hand-built class name. That keeps the naming rules in one place. The attribute-name and value arrays are positional, so "alias" must sit at the same index in both. The NON-NLS markers need a fifth entry where they are counted. I still need to check that each alias key is one sw:javaType actually recognizes, and that all remaining templates get the same change. The RemoteServiceAsync comment should then say "the generated class's qualified name". A test should check that a generated file's implied import is the generated class's fully qualified name, not the model's.